The observable base class that every row and header view model in the app extends is called BaseModel2. The name says nothing about its role and is easy to confuse with the separate BaseModel data class. It should get a name that plainly marks it as the base for item view models.

Right now ItemRegionVM and many sibling view models extend BaseModel2. That class is an abstract BaseObservable holding a Context in a public field, self, and declaring an abstract setData(Object). Some classes, ItemCategoryHotVM for one, also import com.obdelor.musicpro.base.model.BaseModel. With the two names side by side, BaseModel2 reads like a second version of that data model rather than a view-model base. So the fix is a plain rename to BaseItemViewModel, kept in the same base.mvp package. The fields, constructor and setData contract stay as they are.

Because it is only a rename, every subclass needs its import and extends clause updated: ItemRegionVM, ItemQueueVM, ItemDownloadedVM, the header view models and the rest. Other references probably need a look too, such as adapters typed against BaseModel2 and any generics, or the build breaks. No behaviour changes, so a clean compile plus the existing list screens still binding is the real check.